The support screen's two confirmation dialogs still go through an old dialog wrapper. One says the inquiry was sent, and the other asks the user to check their internet connection. The rest of the app is moving to the standard support-library AlertDialog. These two dialogs should be built with that as well, so they look and behave like other dialogs in the app and no longer depend on the wrapper. What the user sees should stay the same: same titles, messages, button, and behaviour when the screen is closing.

Today `showSentDialog` and `showConnectionDialog` in `SupportFragment` each build their dialog with `AlertDialogWrapper.AlertDialogBuilder`. Each sets a title and message from string resources (`your_inquiry`/`msg_sent` and `check_internet`/`no_connection`) and attaches a button listener. Each then creates an `AlertDialogWrapper` and calls `show()` only if `getActivity().isFinishing()` is false. The wrapper is the only non-standard piece. I want these dialogs on `android.support.v7.app.AlertDialog` so they match the app's AppCompat styling and stop tying this fragment to the wrapper.

The builder API on the AppCompat `AlertDialog.Builder` lines up with what is used here. `setTitle` and `setMessage` take resource ids, the button setter takes an `OnClickListener`, and `create()` and `show()` exist. So the swap is just the builder type, the dialog type and the import. Call sites and listeners stay as they are. I'll check that the button method and the listener interface used in the unchanged lines match the AppCompat signature. The wrapper may take a different listener type. I'm keeping the finishing-window guard unchanged, because showing on a finishing activity still fails the same way.

Other places in the project probably still use `AlertDialogWrapper`, and those need the same treatment before the wrapper or its dependency can be dropped. The AppCompat dialog also needs an AppCompat theme on the host activity, which I still need to verify. A test should pin down that each path shows a dialog with the expected title and message, and that nothing is shown while the activity is finishing.